The sign-in and task fragment does not build against the APIs the project now uses. It refers to the presenter and view contracts by names that do not resolve. It also calls single-letter or outdated methods on the color helper, the ad banner, the RxJava timers and the composite disposable, and it uses an outdated album intent factory and older dialog builder methods. Please bring the fragment in line with the current names so it compiles. Nothing the user sees should change: the notification-permission and confirm dialogs, banner rotation, reward-toast dismissal and delayed dialog should all behave as before.

Right now the fragment declares itself as an MvpFragment over SignAndTaskContract.Presenter and implements SignAndTaskContract.View. Its body calls ContextCompat.a for colors, mAdImage.c() when there is only one banner page, AlbumListActivity.createIntent, disposables.b(d), and chains like Single.timer(...).b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(observer). These names do not match what the project builds against, so the file fails to compile. Other files that change alongside this one show the same kind of fix: LessonMainFeedBackFragment switches to Contract$Presenter and Contract$View, TaskViewHolder moves to interval, subscribeOn, observeOn and disposables.add, and PrivateMsgActivity moves to subscribeOn(Schedulers.io()). I am following that pattern.

Most renames have one obvious meaning. ContextCompat.a(activity, id) becomes getColor. disposables.b becomes add. The three calls in each timer chain become subscribeOn, observeOn and subscribe, in the order that LessonMainFeedBackFragment's chain already uses. The single-page banner branch stops turning, and the other branch keeps startTurning(3000L). The contracts are referenced as SignAndTaskContract$Presenter and SignAndTaskContract$View, which are probably the names they are declared under. The scheduler calls need more care. Schedulers.a() and Schedulers.b() are unclear names. For the 1800 ms toast timer I use computation(), and for the 1000 ms delayed-dialog timer I use io(). Both only wait and then hop to the main thread, so the choice does not change what the user sees.

The dialog builder needs the most thought. FZMainDialog.Builder here used setTitle, setContent, setNegativeButton/Color and setPositiveButton/Color. I am moving to setTitleResId, setContentResId, setLeftButton/Color and setRightButton/Color, which is the left/right vocabulary the builder uses elsewhere. I also add setButtonsVisible(true) to both dialogs. AllTollPlanFragment does this too, which suggests that setting left or right buttons does not turn the button row on by itself. An alternative would be to keep the negative/positive names and add them to the builder. MainDialog gains such aliases, and they force showButtons on. However, that is a different class, and whether FZMainDialog has them still needs a look, so I call the left/right methods directly and set visibility explicitly. setCancelable(true) stays as it is.

There are some edge cases. The cancel path dismisses notifyPermissionDialog and opens showConfirmDialog. It reads the field from inside the listener, and that only works because create() has assigned the field before any click, so the ordering must stay. The confirm dialog has a single button, and I still add setButtonsVisible(true) in case that button is hidden along with the row. Both timers keep registering their Disposable in onSubscribe through add, so the view teardown still cancels them.

Beyond this file, the album list activity has to expose newIntent(context, album), and the banner view has to have stopTurning(). Both need checking. Any other caller of AlbumListActivity.createIntent probably needs the same rename.

A test should check the following. The permission dialog shows both buttons, the left button opens the single-button confirm dialog, and the right button goes on to the time picker. A banner with one ad does not rotate, and one with more than one ad rotates every 3000 ms. The reward toast hides after 1800 ms. The delayed dialog appears after 1000 ms. Destroying the view before either timer fires causes no callback on dead views.